The grandpa ski part still calls accessors that no longer match the shared actor and animator API: it reads an actor's name through an extra indirection, plays animations through an old animator method, and reaches the shared grandpa through a helper instead of the arena. It should use the current API so the class builds and behaves as before alongside the other landscape scripts.

GrandpaSkiPart is out of step with the rest of the landscape code in three places. In the "disappear" handler it compares value.getActor().getName() to "tractor" to decide whether to clear bewareRoadActive, but e.source is already an Actor, so I can ask it for getName() directly. In the repeat loop and the final play it calls getAnimator().play(0, currentAnimation, false, …). Other scripts, such as the ice-skating one, now go through playSimpleAnimation with the same track, name, loop and queue arguments, so I switch to that. Where the part follows a grandpa that is already on the slope, it gets the location and direction from getSharedGrandpa(). I read them from getArena().sharedGrandpa instead.

These are API alignments and should not change behaviour. The null check on the returned SpineTrackEntry stays. So do the listener indices: 0 for the intermediate repeats and 1 for the last one. The i > 0 queue flag is kept as it is, which means the first repeat replaces the track and later ones queue. I still need to check that playSimpleAnimation returns null under the same conditions play did, and that sharedGrandpa is set before this branch runs. A test should confirm that a "disappear" event from the tractor clears bewareRoadActive. It should also confirm that a repeat count of n registers n-1 listeners with index 0 and one with index 1.